When the deposit popup fails to load deposit details or fails to create a deposit order, nothing tells the user: the popup just sits there with its initial values, or stays open after tapping pay. Errors from both requests should show the error's message so users know something went wrong.

In getDepositBuild and the deposit-create call, the anonymous subscribers override onError with an empty body, so any failure is swallowed. For the build request, mDepositBuildResponse stays null and the popup keeps its initial values. For create, the popup simply stays open. The user gets no feedback in either case. The subscriber base class these extend probably already has an onError that shows the throwable's message. The empty overrides are what cut that off.

Rather than writing a toast into each handler, I'll delete both empty onError overrides and let the inherited behaviour run. That keeps error display the same as other screens using that subscriber. I still need to confirm that the base onError really shows the message and doesn't, for example, need a context this popup can't give it. The state on failure stays as before: no response is stored, and the popup isn't dismissed or navigated away from. The doc comment and the inline note in onNext need new wording to match. A test should fail each request and check that a message appears, that mDepositBuildResponse stays null, and that the popup stays open.